When the view holder lookup does not find its holder and the RecyclerView is already laid out, the retry loop goes round again at once instead of waiting. It spins on the main thread until cancelled. Each retry should wait for a real new layout pass.

Inside the retry loop of ViewHolderLookupLambda, a failed attempt calls awaitLayout on the RecyclerView. awaitLayout returns straight away when isLaidOut is true and isLayoutRequested is false. That is the usual state of a list that is on screen but does not yet hold the wanted item. So the loop does no real waiting. It retries with nothing changed and probably keeps doing so until the coroutine stops being active. The wait has to ignore the current state and always suspend until the next layout.

I will split the extension. A new awaitNextLayout holds the listener-based suspendCancellableCoroutine. awaitLayout keeps its early return and then delegates to it, so its other callers behave the same. The lookup switches to awaitNextLayout. I keep awaitLayout as it is rather than changing its meaning, because other call sites probably depend on its "return at once if already laid out" behaviour; I still need to look at them. If no layout ever comes, the lookup stays suspended, and cancellation still ends it. A test should pin down two cases. First, with a laid-out RecyclerView that lacks the holder, the lookup suspends instead of looping. Second, once a layout that produces the holder happens, the lookup finds it.